Container operation logs are now kept as numbered lines while they stream, but the saved log only accepts plain strings, so each line's number is lost. Saving a container's log should keep every line's number with its text, so a reopened log matches the live one.

Right now saveContainerLog takes a List<String> and joins it with "\n" under "container_log_<name>", using apply() so the write happens in the background. The view model now keeps each container's live log as a list of Pair<Int, String>, and the log dialog takes numbered pairs. Plain strings can no longer carry that data. I could drop the numbers before saving, but then a reopened log could not be renumbered the same way. Instead, the method will take the pairs directly and store each one as "<number>:<text>", keeping the same key and separator.

The join still passes a transform from ServiceActionFunction whose purpose is unclear. I need to check that it actually writes "number:text" for a pair. Text that itself contains a colon is an edge case, so whatever reads the log back should probably split only on the first colon. The reader and all callers of saveContainerLog still need a look. A test should save a few pairs, including one with a colon in the text, and check the exact stored string.